The session registry keeps and hands out its listeners as `SessionListener`. The rest of the event-log upload path is moving to a single upload-result model, so listeners registered here no longer match the callback contract that the dispatch code notifies. The registry should accept and return upload listeners, so that registration and notification use the same type again.

`SessionRegistry` holds a volatile `List<SessionListener>`. `addListener` appends to it after a null check, and `getListeners` returns the list as is. The dispatcher is switching its results from `ApiResult` to `UploadResult`, and its `notifyListeners` path returns early when the result is null or not valid. `EventReporter.recordResult` is also moving from `UploadResponse` to `UploadResult`. With that, the registry is the odd one out. It would still hand a `SessionListener` list to code that now works with upload results. I'll retype the field, the getter and the `addListener` parameter to `UploadListener` in `com.bytedance.sdk.component.eventlog.api` and swap the import. The null guard stays as it is.

I could keep `SessionListener` and adapt it at the call site, but that leaves two listener contracts for one event. Every caller of `addListener` and `getListeners` probably needs to move to `UploadListener`, and that still needs a check. A test should register an `UploadListener`, confirm that a null one is ignored, and confirm that a registered one comes back from `getListeners`.